The call screen tests leave several behaviours unchecked. Nothing shows that the speaker button on a voice call turns the speakerphone on and then off again. Nothing shows that tapping the small video view in a video call swaps it with the large one. No test covers an incoming video call that arrives while the user sits on the main screen, which relies on the main screen's start logging in to RTM. I want these behaviours covered, so that a regression in the speaker toggle, the view swap or the incoming-call path gets caught rather than shipped.

The voice call test already drives mute and then hangs up, and it checks each step through what the mentor peer hears. The speaker button, `ll_voice`, is never clicked. The video call test checks that `iv_switch` moves the local preview to the back camera, shown in the small frame as "local video, back camera, 640x360". It never touches the small frame itself. Every call test also sets up the call explicitly, so the path where the main screen's RTM login receives an invitation goes unexercised.

For the speaker, the toggle leaves no trace a peer can hear, so I read the state from the system `AudioManager` via `isSpeakerphoneOn`. I click twice and assert true and then false, which pins this down as a toggle rather than a one-way switch. I add the clicks after mute and before hangup, so the existing flow stays the same. For the swap, I click `small` right after the camera switch. Then I assert both frames: the back-camera local video is now in the large one, and "remote video of 100004" is in the small one. Checking only one frame would miss a swap that drops a view.

The incoming-call test signs in mentor 13800000002 and starts `MainActivity` with `setup()`, since that start is what logs in to RTM. A `Peer` on SMS account 13800000004 then calls 100002 with "video". I run `waitFor(() -> true)` once first so pending main-looper work, probably including the login, settles before the call is sent. I expect `VideoCallActivity` to start showing "邀请你视频通话", then click `ll_accept`, and wait until the peer hears "accepted". After that the peer joins its channel, and I wait for `fl_large` to hold exactly one child described as the remote video of 100004.

Edge cases: the last assertion also has to wait, because the remote view only appears after the join callback. Checking the child count first avoids a null child. The other test files change in step, but this one only needs the `AudioManager` import and the two extra assertion imports.